When the feed setup wizard is recreated, for example after a screen rotation or after the system kills it in the background, the user is sent back to its first step and loses their place. The wizard should reopen on the step the user was on.

In onCreate, FeedWizardActivity wires up its buttons, sets the public field step to 0 unconditionally, and calls showStep(). Any recreation therefore resets the wizard to the first step, even when the user had already moved forward with the next or skip buttons. The cause is simply that step lives only in the activity instance and is never saved.

I'll write step into the instance-state bundle in onSaveInstanceState, calling super first. In onCreate I'll read it back, using 0 as the default both when there is no saved bundle and when the key is missing. It's a single int, so the bundle is enough and a ViewModel would be more than this needs. The selectedFeeds and subscribedFeeds lists are not restored by this. If a later step relies on them they will probably be empty after recreation, and that needs a look. A test should rotate the activity on a later step and check that showStep shows that same step.